The IronSource rewarded-video adapter reports every normal close to the app as rewarded, whether or not the reward event ever fired. Users who skip or abandon a video can still be granted the reward, and the reward event is only logged and otherwise ignored. The close should carry the real outcome: rewarded only when the SDK actually sent its reward event. The SDK can deliver that event after the close callback, so a reward that arrives shortly after the close must still be counted instead of being reported as not rewarded.

Right now onRewardedVideoAdClosed calls sendCloseRv(true) unconditionally, and onRewardedVideoAdRewarded only writes a log line. The comment there states the intent outright: a normal close counts as true regardless of the reward. That is the bug. The app can't tell a completed view from a skipped one. I can't just pass a flag set by the reward callback, because the SDK may fire the reward after the close. A plain flag would then report false for a legitimately rewarded user.

My plan is to keep a rewarded flag inside the listener. It gets cleared in onRewardedVideoAdOpened and set in onRewardedVideoAdRewarded. On close, I post one Runnable to a main-looper Handler. The Runnable calls sendCloseRv with the current flag and then resets it. If the reward has already arrived, the delay is 0. Otherwise it waits a short window, one second, so a late reward can still flip the flag before the report goes out. Reading the flag when the Runnable runs, rather than when the close happens, is what makes the late reward count. Posting to the main looper keeps the report on the main thread. The flag also gets its writes from the listener callbacks, and I'm assuming those arrive on the main thread too. I should check that against the plugin's shared dispatcher. If they don't, the flag needs to be volatile or the callbacks need to be marshalled.

Edge cases. A reward arriving after the window expires is lost and reported as false. That's accepted. Reusing a single Runnable instance means a duplicate close posts it again, which could send two reports, so this is worth watching. Resetting the flag in the Runnable stops state leaking into the next ad.

Tests should pin down a few behaviours. Reward before close reports true right away. Reward shortly after close still reports true. No reward reports false after the delay. A following open starts from false.